The clan new-members notificator model subscribes to the Redux store gateway when its object loads, but it never unsubscribes when the object unloads. Its handlers therefore outlive the object and can keep calling a server that is gone, and they pile up across reloads. The subscription should end when the object is unloaded.

Right now ClanAcceptedNotificatorModel implements only ObjectLoadListener. In objectLoaded it calls gateway.subscribe(this) and registers a handler that tells the server to drop a member once the screen marks it as seen. Nothing ever undoes that registration. So after the object unloads, the gateway still holds the model, and a later dispatch of that action could reach a stale server proxy. Each reload probably adds another subscription. Some other lobby models have the same gap, so I'm pairing load and unload the same way in all of them.

The fix is to also implement ObjectUnloadListener and have objectUnloaded call gateway.unsubscribe(this). This is the direct mirror of the subscribe call, keyed on the same instance. I don't want to track a separate subscription handle. One thing still needs a check: that unsubscribing a model that was never subscribed is harmless. A test should load the object, unload it, dispatch the action, and confirm the server is not called.